The list item classes such as ErrorEmptyItem still override the old hooks of the ListItem base, which now expects bindView, getViewHolder and getType. Until they match the new base contract they will not compile. They need to keep binding their retry listener correctly.

ErrorEmptyItem currently overrides bind and createHolder and reports only getLayoutRes. The ListItem base it extends has probably been moved to the names bindView and getViewHolder, and it probably asks for a separate getType for view type resolution. That would make these overrides fail to compile. The fix is a rename, not a behaviour change. bindView still runs the null checks, calls super.bindView, then sets the retry listener, because holders are reused and may still carry another item's callback. getViewHolder keeps the DataBindingUtil lookup as it is. For getType I return layoutRes, the same value as getLayoutRes. That is simpler than inventing separate type constants, and it keeps one view type per layout.

Every sibling item needs the same treatment in the same pass: LoadMoreItem, SimpleProgressItem, ErrorConnectionItem, FullscreenProgressItem, EndlessProgressItem and TitleItem. TitleItem also moves from getItemId/setItemId to getIdentifier/setIdentifier. Callers of the old names still need a look. A test should check that getType equals getLayoutRes. It should also rebind a holder and confirm it gets the current item's refresh listener.